ZhihuArticleBean carries an unclear `@Pc.f_2` annotation and reports a missing required field through the unclear serializer accessor `a()`. It should be annotated as a kotlinx serializable class and use the serializer's descriptor under its readable name, so it matches the other beans and is easier to maintain.

Today ZhihuArticleBean is tagged with `@Pc.f_2`, and its mask-checking constructor passes `ZhihuArticleBeanSerializer.INSTANCE.a()` to `Tc.c0_2.j` when any required bit is missing. Mask 57 covers id, author, created and updated. Neither name says what it is. The sibling beans in this package are being moved to `kotlinx.serialization.Serializable` and `getDescriptor()`, so this class should match them. I'll import `kotlinx.serialization.Serializable`, use it as the annotation, and call `getDescriptor()` on the serializer.

The mask check and the `throw null` after the call stay as they are, so the behaviour of the constructor doesn't change. I still need to confirm that ZhihuArticleBeanSerializer actually exposes `getDescriptor()` under that name and still exposes `INSTANCE`. A test should show two things: a mask with all four required bits builds the bean, and a mask missing any one of them reports a missing field against the descriptor and never returns a bean.